Under Robolectric, the test application never initializes the android.joda library, because this build merges no library manifests and App Startup initializers never run. Any test that touches Joda time zones then fails. Tests should load Joda's time zones the way the real app does on a device.

TestTorriTraApplication is the application that robolectric.properties names. In onCreate it already works around the unmerged library manifests by calling the deprecated FacebookSdk.sdkInitialize(this) before super.onCreate(). After that it clears GlobalSettings preferences so each test starts fresh. android.joda registers JodaTimeInitializer through App Startup, which relies on a manifest provider entry. That entry is missing in this build, so Joda's time zone data is probably never loaded, and code that uses DateTimeZone or similar fails or gets the wrong zone.

The fix follows the Facebook pattern: call JodaTimeInitializer().create(this) by hand, before super.onCreate(), in case TorriTraApplication's own startup uses Joda. I keep this in the test application only, because on a device the manifest provider already runs it and a second call in TorriTraApplication is not needed. A test should pin down that a named time zone resolves correctly after startup.